The country dial entry model, CountryPhoneCode, has a misspelled property: phoneLenght. It holds the number of digits a phone number must have for the chosen country. The typo spreads into every screen that takes a phone number: sign-in, organisation creation, new phone number and password recovery by phone. It makes searching harder and invites more misspellings. Please rename the property to the correct spelling everywhere it is used, including the doc comment and code comments. Length filtering, validation and error messages must keep working exactly as they do now.

CountryPhoneCode declares phoneLenght as an Int that defaults to zero. In this recovery fragment it is read in four places. initButtons compares the phone_input text length against activeCountry.phoneLenght with >=, and on failure puts it into the at_least_characters error string. renderPhoneCode sets a single InputFilter.LengthFilter of code.phoneLenght on the field. The country-picker callback in showChoiceCountyDialog clears the input and the error when the old text is at least the new country's phoneLenght long or an error is showing. The comments spell the name wrong too. Nothing here is broken in behaviour. The need is only to fix the name.

I am renaming the property itself to phoneLength rather than adding a correctly spelled alias beside it. An alias would leave two names for one value and keep the typo alive. Kotlin properties are resolved at compile time, so renaming the constructor parameter makes every stale reference a build error. That is the safety net. Because the parameter is named, any call site that passes phoneLenght = by name also has to change. Positional callers are unaffected. I still need to check where the CountryPhoneCode list is built, in case it uses the named argument.

Other files have to change together with this one: SignInFragment's renderPhoneCode and isValidPhone, CreateOrgNameFragment's filter and isPhoneValid, NewPhoneNumberFragment's filter and nextBtn check, and the KDoc on CountryPhoneCode. Every comparison stays >=, every filter stays a LengthFilter of the same value, and the error text gets the same number. I fix the comments as well, so searching for the misspelling finds nothing afterwards. The property may also reach something that depends on its name, such as JSON mapping or a lookup by reflection. I should check that before relying on the compiler alone.

No new behaviour needs a test. A useful check is that the project compiles, and that a text search for phoneLenght finds nothing. If tests exist for phone validation, they should still show that input shorter than phoneLength fails with the at_least_characters message. Input at exactly that length should pass. A country change should still clear a full-length number.